On API 14 and above, some answer rows in the attention question list stay invisible after media playback starts. Rows that get bound after playback begins, through scrolling, recycling or a later layout pass, come up fully transparent and never reappear. Every row should be visible once playback has started, not only the rows that were on screen at that moment.

In the adapter's getView, each bind on API 14 and above sets convertView's alpha to 0. onMediaPlaybackStarted posts a Runnable on mQuestionsListView so that it runs after layout, and that Runnable sets alpha back to 1. It only reaches rows that are attached at that moment. Any row bound later, such as a scrolled-in or recycled row or a rebind after setChecked changes selection, is set transparent again and nothing restores it.

I'll keep the hide-until-playback behavior, because the fade-in is the intent. I'll add an mPlaybackStarted field, set it at the top of onMediaPlaybackStarted before the post, and have getView choose alpha 1 or 0 from it. The posted Runnable stays as it is for rows that are already attached. The comments in both places need to say that later binds are handled in getView. A test should check that after playback starts, a row bound later, for example by scrolling or a selection change, has alpha 1, and that rows bound before playback stay at 0 until it starts.